The two lookup methods that return a slot layer's fixed cpm and cpm rate call their second parameter `adId`, even though their doc comments say it is the unit id. The name should match what callers actually pass, so the API reads clearly and is not misused.

`getEcpm` and `getEcpmsx` both take a slot id and a string, pass them to `getSo`, and read `getEv()` or `getSx()` from the result. Each returns "" or 0 when nothing is found. Their comments say the string is the unit id for the slot's layer, but the parameter is named `adId`. That suggests a different identifier and invites callers to pass the wrong value. The body already treats the value as whatever `getSo` matches on, which is probably the unit id.

The fix is to rename the parameter to `unitId` in both methods and forward it unchanged. The behaviour stays exactly the same, including the null checks. Java parameter names are not part of call sites, so no caller needs to change. I should still check whether `getSo`'s own parameter carries the same misleading name. No new test is needed beyond the existing lookups still returning the same values.